ShippingTask in the shipping flow is hard to read and review. Every branch of run() starts by copying the fragment and argument array into throwaway locals with numbered names. The constructor's parameters have meaningless names. The loading view is hidden with a bare 8 instead of the named visibility constant. I want the class cleaned up so each branch reads directly in terms of the fragment and its arguments, and the constructor's parameters say what they are. Every dialog, message, context choice and follow-up action must behave exactly as it does now.

Right now run() switches on kind and shows an error dialog through AlertDialogHelper. Kinds 0, 6, 7, 8 and 10 use showMessage; the others use showAlert with the warning icon and an upper-cased warning title. The message is args[0] cast to String when args is non-null and non-empty. Otherwise it falls back to the ann_error_has_occured string. Each branch passes a different follow-up runnable: ShippingErrorRunnable, ShippingRetryRunnable, ShippingUiRunnable or ShippingAlertRunnable, each with its own kind, or null for 7 and 10. Kinds 7 and 10 also re-enable continueButton and hide the activity's loadingView before showing the message. Every branch opens by copying this.fragment and this.args into locals named commonShippingFragment through commonShippingFragment12 and objArr through objArr12. That copying adds nothing and buries the real differences between branches.

The cause is simply noise. The fields are never reassigned inside run(), so reading them directly is equivalent to reading the locals. I'll drop the locals and refer to fragment and args in every branch. The visibility call on loadingView passes 8; I'll use View.GONE instead, which needs an import of android.view.View. The comment on kind 7 mentions that 8 means GONE; once the constant is named, that aside can go.

I considered going further. I could factor the repeated message-or-fallback expression into a helper, or collapse the near-identical showAlert branches into a table keyed by kind. The code invites both. I'm holding back because the branches differ in subtle ways a table would hide. Kinds 4, 6 and 8 build the helper from getContext() rather than getSafeContext(). The follow-up runnable class and its kind number vary per branch. Kinds 7 and 10 have extra side effects. Keeping the switch with one statement per branch keeps each case easy to audit line by line against its current behaviour.

The constructor takes commonShippingFragment, objArr and i, and assigns kind, fragment and args without a this. qualifier. I'll rename the parameters to fragment, args and kind. Because they then shadow the fields, the assignments must become this.kind, this.fragment and this.args. Missing one would silently turn it into a self-assignment of the parameter and leave the field unset. The switch over kind in the constructor has only a default branch. I'll leave that shape alone, since the doc comment describes it and it is harmless.

Edge cases stay as they are. A null or empty args still falls back to the default string. A non-String in args[0] would still throw on the cast, exactly as now. The CommonCheckoutActivity cast in kinds 7 and 10 still assumes that host activity. A null getContext() in kinds 4, 6 and 8 behaves as before. Nothing outside this class has to change, since the public constructor signature keeps its types and order.

A test should pin down behaviour per kind. For each value 0 through 10 plus one default value, it should check several things together. It should check showAlert versus showMessage, the message when args holds a string and when args is null or empty, and the context source. It should also check the class and kind of the follow-up runnable, or null for 7 and 10. For 7 and 10 it should also assert that continueButton is enabled and loadingView is set to GONE. A constructor test should confirm all three fields are stored.